The UPI app picker adapter does not build. It inflates its row layout and looks up the icon and label views through unrelated androidx classes instead of the UI module's resources. It reports icon-loading failures through one of those classes too. It also types its app list with a model that does not match what callers pass in. The adapter should use the real row layout, view IDs, logging utility and app-info model, so the UPI intent flow compiles and shows installed UPI apps with their names and icons.

Today the adapter holds a `List<UpiApp>` and reads `info.appName` when binding. In `onCreateViewHolder` it inflates `CLNumber.cb_layout_package_list`. `AppViewHolder` finds its views with `ToolbarBindingAdapter.image` and `ToolbarBindingAdapter.text`. When loading an icon fails, the failure branch builds a decoded prefix and passes it, with the exception message, to `MapEntry.a`. None of these androidx classes plausibly declares a layout field, view IDs or a static logging method with those names. So the file probably fails to compile, or at best points at IDs that have nothing to do with this row. It is unclear why those names ended up here. The fix is to point each reference at what it actually means.

The layout and IDs belong to the payu UI module. I'll use `com.payu.ui.R.layout.cb_layout_package_list`, `com.payu.ui.R.id.image` and `com.payu.ui.R.id.text` fully qualified. I won't add an import because this file has no `R` of its own in scope. I'd rather not lean on a same-named `R` from another package. The failure log goes to `com.payu.upisdk.util.a.a`, the SDK's own logging helper, and the decoded prefix stays exactly as it is. The element type becomes `UpiAppInfo`, in the field, the constructor and the local in `onBindViewHolder`. Callers that build this adapter must already pass that type, or they need a look. I'll also drop the now-unused `MapEntry`, `CLNumber` and `ToolbarBindingAdapter` imports. `LinearLayoutBindingAdapter` is still imported, and I'll leave it until I confirm whether anything in the file still uses it.

Some edge cases need care. `AppViewHolder` casts the inflated root to `LinearLayout`, so the `cb_layout_package_list` layout must really have a `LinearLayout` root. It must also contain an `ImageView` with id `image` and a `TextView` with id `text`. If it doesn't, the casts fail at runtime instead of at build time. Binding still reads the item at `holder.getAdapterPosition()`, and that behaviour is unchanged. The same kind of mistaken reference clearly appears in sibling classes. In `PaymentResponseUpiSdkFragment` the analytics call goes through `ActionBarBackgroundDrawable.a` and should go through `com.payu.upisdk.util.c.a`. The Kotlin fragments refer to `Scene.*`, `SparseIntArrayKt.*` and `ConsumerKt.*` instead of `R`. Those get the same treatment in the same pass.

A test should inflate a view holder against a real parent and assert that `icon` and `label` are non-null with the right view types. It should then bind a list with one `UpiAppInfo` and check that the label shows its `appName`. A second case should make icon loading fail and verify that the SDK logger receives a message ending in the failure's message, without asserting on the decoded prefix.